The tile methods are named backwards. What is called "solid" actually reports whether a path search may cross a tile, and "can stack" reports whether a tile accepts another. Renaming them to say what they mean, across every tile type, prevents pathfinding and stacking bugs.

In Tower, isSolid returns the shared static paused flag. canStack returns true only for a Crawler whose kind is 6. The base Tile and the other subclasses use the same names. But GroupNode, LinkedTile and the wall class all treat that boolean as "may be crossed", and their switches now read as walkable. Tower has to follow, or its overrides stop matching the base signatures. So I rename isSolid to isWalkable and canStack to accepts here, and point the doc comment on paused at isWalkable.

I am not changing behaviour. The bodies stay exactly as they are, and I keep the field name paused so that outside writers of that flag are not disturbed. Whether it should also become walkable still needs a look. Every caller of the old names elsewhere in the project also needs updating. A test should pin down two things. First, Tower.isWalkable mirrors whatever paused holds. Second, accepts is true only for a kind-6 Crawler and false for any other tile.